ModeDialogFragment calls framework methods through short, unreadable names: M() for the arguments, I() for the activity, and .a() to build the dialog. Its sibling dialog fragments are moving to the standard AndroidX DialogFragment and AlertDialog.Builder API names. This dialog should do the same and behave exactly as before.

ModeDialogFragment reads the stored mode index from M().getInt("alpha", 0). It builds its list dialog from I() and finishes the builder with .a(). The click handler saves the choice under "alpha" in the app prefs, then casts I() to BeatErrorActivity and calls onPageChanged if the result is non-null. These names say nothing about intent, and the other dialogs are already being rewritten with getArguments(), getActivity(), dismiss(), setTitle() and create(). So I replace each call with its readable equivalent: getArguments(), getActivity() and create(). I keep the null check on the activity, and prefs are still written before the activity is told.

I could use requireContext() for the builder, as the new premium dialogs do. I stay with getActivity() here because it maps directly onto I() and leaves behaviour untouched. getArguments() may return null, just as M() could before. I leave that as it is, since the caller probably always supplies arguments. A test should check that the preselected item follows "alpha" and that a tap saves the index and calls onPageChanged with it.